A player who was crawling voluntarily when they got downed stops crawling once they recover, whether they get up on their own or someone revives them. They come back up standing, and a later crawl toggle does not behave as a crawl that is still active. Recovery should put them back into the crawl they were in before being downed. Other players should also keep seeing them in the crawling pose after tracking them again.

Right now the recovery path removes the player's entry from STATES, calls restorePose, caps health at the maximum, and syncs a payload with crawling false. This happens even when state.wasCrawling says the player was crawling when downed, so that crawl is lost. The toggle-off branch also leans on the entry being gone after recovery, because its comment says wasCrawling is only set on entering the downed state. I'll keep the removal and restorePose so that listeners in between still see a normal player. Then, if wasCrawling is set, I put the same state object back with downed false, crawling true and wasCrawling cleared, and I sync state.crawling rather than a hard false. I considered simply skipping the removal, but that would leave the player looking downed to events in that window. The toggle comment needs rewording too. Clearing wasCrawling probably lets the next toggle-off restore the saved forced pose. I still need to check whether restorePose is enough to get the swimming pose back.

On the client, applyPoses only poses a player on first sight. An entity that is tracked again, or has respawned, would therefore show up standing. So it should also reapply when the forced pose is not SWIMMING. Tests should check several things. Recovering after being downed mid-crawl sends "crawling=true, downed=false". The next press reports crawl_disabled and leaves no forced pose. A remote client keeps seeing SWIMMING after it tracks the player again.